The menu code in MainMenuView and its sibling views carries leftovers: locale locals that are computed and never read, and a comment that only restates the one just above it. Lint warnings hide real issues. The cleanup must not change behaviour.

In MainMenuView's click handling, the non-WebS branch reads the configuration locale and pulls out three values. It computes `country` from getDisplayCountry and `lang` from getCountry, but only `language` from getLanguage is used to choose between WebG_KActivity for "ko" and the default. The two unused locals are dead. The name `lang` is also misleading, since it holds a country code. Further down, `a.setFillAfter(true)` has a trailing comment that repeats the comment line already above it. I'll drop both unused locals and the trailing comment and keep the `language` check and the animation call exactly as they are.

The same kind of noise sits in MenuView and RankView. MenuView has `coutry` and `region` locals that are never read and a redundant cast on getLayoutParams. RankView casts the design dimensions to double when one operand is already double. Dropping those casts keeps the floating-point division. I'll tidy those in the same pass. No test is needed beyond confirming that locale routing and the logo animation still behave the same.